In the send-file network class, the four endpoint constants for the outgoing-document workflow are named by number: STATUS1 through STATUS4. Nothing in the name says which one hits check, reject, release or archive. Anyone reading the log lines or the request builders has to look up the URL string to see which action a method performs. A wrong number can slip in unnoticed. The constants should be named for the workflow action they reach, so each submit method plainly uses the matching endpoint. The endpoints, request bodies and behaviour must stay exactly as they are today.

Today the class builds its endpoint strings from App.HOST plus a path. The four submit endpoints are SUBMIT_SEND_STATUS1_URL through SUBMIT_SEND_STATUS4_URL. Their paths are officialsendfile/check, officialsendfile/reject, officialsendfile/releasefile and officialsendfile/guidang. Each constant appears in exactly two places in its submit method: the LogUtil.LogD debug line and the Request.Builder url call. The method bodies themselves make the mapping clear from their log prefixes (审核 for review, 驳回 for reject, 发布 for release, 归档 for archive). The constant names carry none of that.

The trouble is purely readability and the risk it creates. A numeric suffix tells you about an ordering that exists nowhere else in the code. When I read the reject method I have to jump to the field list to confirm that STATUS2 really is the reject path. A later edit could swap STATUS3 and STATUS4 and still compile and look plausible. Naming each constant after its action makes any such mismatch visible at the point of use.

I'm choosing names that follow the server path rather than the Chinese log labels: CHECK, REJECT, RELEASE, and ARCHIVE for guidang. That matches the verbs the backend exposes, so grepping for the path and the constant lines up. I considered mapping the numbers to some status enum, since "status" suggests the server tracks numeric states. But nothing here ties these URLs to status values. Adding an abstraction for a rename would widen the change for no gain. The strings themselves stay byte-for-byte the same, so the requests sent do not change.

The same numbered or misleading naming shows up in neighbouring network classes, and I'm fixing those alongside. ReceiveInfoNet has RECEIVE_SUBMIT_URL2 pointing at officialcollectfile/guidang. It becomes RECEIVE_ARCHIVE_URL, consistent with the send side, and the comment inside submitReceiveStatus that names the constant has to be updated too. SalaryInfoNet calls its salary list MSG_LIST_URL, and KnowledgeInfoNet calls its knowledge list SHARE_LIST_URL. Both look copied from other classes, and both get names matching what they fetch.

The edge cases are few because these are private final fields. No code outside each class can reference them, so the compiler will catch any use I miss within the file. I still need to make sure every occurrence, in both the log line and the builder, is replaced. A leftover reference would simply fail to build rather than misbehave. The log messages keep their text apart from the interpolated constant value, which is unchanged. So anything that reads these logs sees identical output.

There is no behaviour to pin down beyond "nothing changed". A useful check is that each submit method still posts to the same path as before: check, reject, releasefile, guidang, collectfile guidang, salary list and knowledge list. The form fields sent should be identical. If there are request-level tests with a mock server, they should assert the request path per method. That guards against a future swap of the kind the old numbering made easy.